Some grid tests fire item clicks directly with a null view and a hand-made id, so they never check that a real, visible row exists at that spot. They should go through the shared list tap helper, the way other list tests do. The unused position-lookup helper should also go, leaving the test utilities lean.

In WidgetRulesTest and ChatPlusMenuTest the grids are driven by calling performItemClick(null, pos, pos). That skips the reachability check Lists.tapItem already does. tapItem takes the row through Touch.reachable(row(list, pos)), passes the real view and the list's getItemIdAtPosition(pos), and then idles the main looper. A click on a cell that is not laid out or not reachable therefore passes today when it should fail. Switching these calls to app.ui.Lists.tapItem(grid, n) fixes that, and the assertions on clicked and chosen stay as they are. It also drops the made-up ids, which probably only matched because ids happened to equal positions.

Next, Lists.position(AdapterView, Predicate) throws an AssertionError when nothing matches. I still need to check whether any test calls it; if none does, I delete it and the AdapterView import that goes with it. The tests should confirm the taps still produce "[camera]" and [7, 8].